The feedback adapter keeps the currently selected feedback filter (such as showing only the user's own feedback) in a property called `fileAttachment`. The name hides what it holds and reads like an image or attachment setting. It should be named for the filter it holds, so callers setting the feedback view's filter are not misled.

Today `FeedBackAdapter.fileAttachment` is typed `FeedBackFilter?`. It holds the active filter. `FeedBackHolder.bindItem` passes it to `FeedBackItemView.bind`. `FeedBackViewImpl` writes it when the first items are requested and reads it in `setAdapter2` to seed its own `filter` and update the toolbar title. In `ReviewsFragment.onViewCreated` I set it to `FeedBackFilter.FEEDBACK_USER` when the activity intent carries `EXTRA_FEEDBACK_ID`, before calling `setAdapter2`. That ordering is what lets the view pick the filter up, so it stays as it is. Nothing about attachments is involved; the name is simply wrong, and it sits right next to `onSendListener`, which does take an image `File`.

I rename the property to `filter` rather than adding a second alias or a setter wrapper. A plain rename keeps a single source of truth. Every use has to move together: the adapter declaration, the holder binding, both places in `FeedBackViewImpl`, and this fragment. Any other references in the project still need a search. Behaviour should not change. A test should pin that launching with `EXTRA_FEEDBACK_ID` still puts the view into the user filter and sets its title.